The playback quick-settings tile service carries leftover clutter. It reads the action registry into a local that is never used, and it keeps imports that exist only for that read. Two other methods copy a value into a one-off local just to test or compare it once. Tidy this so the tile's click, launch and destroy paths read plainly. The tile should behave exactly as it does now.

In the click handler, `currentActions` is assigned from `ActionRegistry.actions` and then never read. The action choice depends only on `playing` and the optimistic-window check against `AppUiUtils.lastUpdateTime`. The `Set` and `ActionRegistry` imports probably exist only for that line, so I drop all three. Reading a static field can run `ActionRegistry`'s static initializer if the class is not yet initialized, so besides confirming that nothing else in the file uses either import, I have to confirm that this read is not what triggers that initialization. In the launch path, `isLocked` is stored in a local with the same name as the method and tested once, so I call `isLocked()` directly in the condition. The lock-screen branch still goes through `unlockAndRun(launcher)`.

In `onDestroy`, `currentListener` only aliases `listener`. Inlining it keeps the `getClass()` null check and the identity comparison against `AppUiUtils.sessionStore`, and the store is still cleared only when it holds this tile's listener. One edge case is that reading the field twice instead of once could in theory see a different value. Nothing in the method assigns `listener`, though, so the result is the same. A test should check that destroy clears the session store when it holds this tile's listener, that it leaves another listener in place, and that the locked and unlocked launch paths are unchanged.